In the selection menu group, picking a department with type "type_First" or "type_Point" can crash when the menu has not been set up. Separately, drug filter choices never reach the combined selection parameters, so filtering is silently ignored. Both should work reliably.

In the department branch for "type_First" or "type_Point", the code clears doctorParams and then calls selectionMenu.restoreSelection() with no check. If selectionMenu has not been assigned yet, probably because that menu was never opened or inflated, this throws a NullPointerException. I'll wrap the call in a null check rather than create the menu eagerly. Restoring the selection of a menu that doesn't exist has nothing to reset. The other steps still run: clearing and filling departmentParams and setting the text.

In the drug section, drugSelectionParams is cleared and refilled from params. But the merge at the end only copies drugSortParams into selectionParams, so the filter values are dropped. I'll also copy drugSelectionParams, putting it after the sort params so that filter values win on any shared key.

A test should select a department while selectionMenu is null and expect no crash. It should also apply a drug filter and check that its keys show up in selectionParams next to the sort keys.